The enlarged day view in the month calendar never shows sunrise or sunset; those fields are always empty. The day data carries these times, so they should be read and shown along with tithi and nakshatra. Users rely on them for daily observances.

DayViewModel holds per-day lists such as paksha, sunsign, moonsign, amritKalam, abhijit and rahuKalam, each with a getter, but it has nothing for sunrise or sunset. On the calendar side, CalendarModel hard-codes mSunrise and mSunset to null, with a comment saying the data files hold no such values. That comment is probably stale, since the day data is expected to carry them. I am adding sunrise and sunset as ArrayList<String> fields with getters, matching the existing pattern, rather than single strings. That keeps them parsed like their siblings, and it matches how callers already take firstOrNull of the other lists.

CalendarModel then takes mSunrise and mSunset as constructor parameters. NotesViewModel passes model?.sunrise?.firstOrNull() and model?.sunset?.firstOrNull(), so a missing day model or an empty list still gives null. I still need to check how the fields get filled during JSON parsing: a day missing these keys should leave the lists null or empty, not crash. MonthFragmentTest should assert that the enlarged view's sunrise and sunset text equals the first entry parsed for 20 December 2026.